The PDF signing editor has several fragile spots. If it is opened without contact data, it crashes instead of warning and closing. If it is torn down early, cleanup can crash as well. The avatars beside other signers' fields come out wrong because the loader is never told which user's picture to fetch or how large to draw it. The text tool does not toggle properly when the date tool shares its state. Placeholder fields can be added with no selected user. The editor should fail gracefully, show each field owner's own avatar, and toggle tools as expected.

Right now onCreate reads the owner with contactInfo.getParcelable("me") and never checks contactInfo itself. If the activity starts without that bundle, it throws before the friendly "The owner information is missing." toast can appear. Even when myUserInfo is null and the toast does show, the code calls finish() and then keeps going, so the rest of setup runs with a null owner. I want the lookup to read as null whenever contactInfo is null. The getParcelable result also gets an explicit QliqSignUser cast. Then I return right after finish() so nothing further runs. Checking for null is better than catching the exception, because the code already has a clean early-exit path with a message.

That early return leads to the teardown path. When onCreate bails out, onDestroy still runs, and activityRoot is probably never assigned. The listener removal calls activityRoot.getViewTreeObserver() directly in both the API 16+ branch and the fallback branch. I guard each branch on activityRoot being non-null and keep the SDK_INT >= 16 split as it is. I leave the rest of the teardown alone, including the view being closed before the document. It still needs a look to see whether anything later in onDestroy touches other fields that an early exit leaves unset.

The avatar problem appears in five nearly identical blocks, one per field type. Each loops over otherContacts, matches otherUser.key against fieldOwnerKey, and then calls loadAvatarImage with only the image view. The loader therefore has no idea whose picture to fetch or at what size. I pass avatarImgViewWidth and otherUser.avatarUrl in every one of the five places, so each view gets the matching user's image at the intended width. I need to check that loadAvatarImage takes a view, a width and a URL in that order. I also need to check that nothing else in the file still calls the old single-argument form.

For the text tool, the click handler turns the tool off whenever m_bEditText is set. The date tool probably reuses m_bEditText, because a date is entered as text. So tapping the text button while the date tool is active clears the flag instead of switching to text. I narrow the off-toggle to m_bEditText && !m_bDate. Tapping text while date is active then falls through to the "make this the only active tool" branch. I should confirm that branch clears m_bDate.

addPlaceholderAnnot builds a Picasso Target from selUserInfo to draw the owner's avatar onto the placeholder. With no user selected, that would dereference null, possibly asynchronously inside the callback, where it is harder to trace. Returning early when selUserInfo is null means no placeholder gets added. That seems right, because a field without an owner makes no sense. The doc comment already says that in some cases no placeholder is added.

Tests should cover these cases:
- Launching with no contact bundle, and with a bundle missing "me", shows the toast and finishes without crashing, including in onDestroy.
- Each of the five field types shows the matching user's avatar URL at avatarImgViewWidth.
- With the date tool active, tapping text switches to text rather than deactivating it. With text alone active, tapping text still deactivates it.
- Adding a placeholder with no selected user leaves the annotation set unchanged.